When stick sensitivity is turned up, the on-screen joysticks send wrong axis values. Pushing a stick far enough gives numbers outside the signed 16-bit range (about 39320 instead of 32767 at 1.2× deflection). Pushing it further, past 1.5×, makes the axis snap back to zero, so the game sees the stick let go exactly when it is pushed hardest. This affects both sticks and both axes. At high sensitivity a fully pushed stick should hold at the maximum in its direction and never leave the valid range.

In `JoystickCallback`, each stick axis is the ratio (`xRatio` or `yRatio`) times `adjustedMagnitude`. The result goes through a `when` that scales it by 32767 or 32768, depending on sign, and sets `LX`, `LY`, `RX` or `RY` on `AppState.gamePads[0]`. The branches accept anything from -1.5 to 1.5, and the `else` gives 0. Nothing limits the product to ±1, though, and the existing comment says sensitivity can push it above 1. So between 1 and 1.5 the scaled value overflows the 16-bit range, and beyond 1.5 it falls into `else` and becomes 0. A stick at full deflection either overshoots or reads as centred.

The fix is to clamp the product to -1.0..1.0 with `coerceIn` as each of the four values is computed, before the `when`. I could instead narrow the branch bounds to ±1 and make `else` saturate. That would need reworking four `when` blocks and still mixes range handling with scaling, so clamping first is the smaller change. After clamping, `x` goes from -32768 to 32767. On Y the negation swaps the factors: positive y gives -(y*32768), down to -32768, and negative y gives -(y*32767), up to 32767, so both stay in range. The 1.5 bounds and the `else -> 0` branch become unreachable but harmless, so I'll leave them. I need to rewrite the comment about values passing 32767 and dropping to 0, because after the clamp it would be false.

The same four-line pattern appears for the left and right sticks, so both get the clamp. Tests should drive `adjustedMagnitude` well above 1, for example so the product is 1.2 and then 2.0, in each direction. They should expect 32767 or -32768 (negated for Y), never 0 and never out of range. They should also check that normal in-range input still gives the same values as before, so the clamp changes nothing below full deflection.